The presenters reach their view through a field spelled `mBaselovView`, with a lowercase "l" where "I" belongs, as in Iov / `CIovPresenter`. The name is misleading, hard to search for, and inconsistent with the base class naming. Every presenter, including the mall home page presenter, should refer to the view by the correctly spelled `mBaseIovView`, with no change in behaviour.

The mall home page presenter forwards three results to its view through `mBaselovView`: `setMallBanners`, `showPlant` and `showProductList`. Each call happens only when the response code is 0. Otherwise it calls `showErrorMsg`. The field is inherited from `CIovPresenter`, and its spelling does not match the "Iov" naming used elsewhere. The fix is to correct the name to `mBaseIovView` at the declaration in the base class, which probably needs a look, and at every use. A getter or an alias would leave the bad name in place.

The rename has to be complete across the project, because any leftover reference will fail to compile. That includes the station list, plant details, mall list, mall search, mall child, shopping cart and mall detail presenters, plus any others not yet checked. A project-wide search for `mBaselovView` should come back empty afterwards. The success and error branches stay exactly as they are, so there is no runtime behaviour to test beyond a clean build. Any existing presenter tests that touch the field by name should be updated and then run.